The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type explicitly. The cast adds noise and may draw redundant-cast warnings. Each generic call's return should be used as is, with behaviour unchanged.

In ViewCardManagerHeaderBinding, the four-argument `inflate` calls `DataBindingUtil.<ViewCardManagerHeaderBinding>inflate(...)` with the header layout, the root, the attach flag and the binding component. It then casts the result to ViewCardManagerHeaderBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing except add noise and likely trigger a redundant-cast warning. The fix is to drop the cast and return the call's result directly. I keep the explicit type argument rather than relying on inference, so the return type stays pinned and matches the other bindings.

The same pattern appears in ViewNewsCommentBinding, ActivityShopPaySuccessBinding, ActivityShopPaySubmitBinding, ItemUserTaskwallBinding, ViewCardAttachedDetailHeadBinding and ViewNewsItemBinding. In ViewNewsItemBinding the cast uses fully qualified names, but it is just as redundant. I fix all of them together. Since only the cast goes, runtime behaviour should not change. An inflate test that checks the returned binding type and root view would be enough to show that.